The profile photo dialog handler serves both the phone and the embedded profile screens. Every action branches on which activity is set. The two screens should each have their own handler, so the phone screen's photo actions (gallery, camera, delete) no longer depend on null checks against the embedded one.

Right now ProfileClickListener wires the dialog's gallery, camera and delete views to PictureDialogClickListener with modes 0, 1 and 2. That class keeps both a phone `activity` and an embedded `emActivity`, and one of them is always null. Each branch picks a target by checking `activity != null`, with a ternary or an if/else. That applies to the dialog it dismisses (progressDialog or activeDialog2), the pick method (pickImage or pickImageFromGallery), the id source (userData.title or user.title) and the profileImage. This dual shape is fragile, and any slip in the null checks hits the wrong screen.

I'll split it. PictureDialogClickListener keeps only the ProfileActionClickListener constructor and the embedded paths. The phone screen gets its own ProfilePhotoClickListener, which takes this listener and the same mode numbering, so the comment here about 0 gallery, 1 camera, 2 delete still holds. The new class has to reproduce the old phone behaviour exactly. It should dismiss `activity.progressDialog` if non-null. Then it calls pickImage or takePhoto, or it deletes via appState.deleteImage and buddyStore.updatePhoto(id, 0, 0, null) and reloads the image. A test should check that each of the three modes on the phone screen still does that, including the disabled delete button case.